The serializers for our snapshot and record models wrap nullable fields through a project-local helper rather than the library's own nullable wrapper. Spellings differ across files: `asNullableSerializer`, `getNullable`, and a second helper class. I want every model's serializer to use kotlinx.serialization's standard nullable wrapper directly. That way nullability handling is uniform, easy to audit, and does not depend on in-house glue.

In `RustSnapshotSkillEntry.$serializer.childSerializers()`, the second element, a nullable string, is built with `ComposeHelpers.asNullableSerializer(StringSerializer.INSTANCE)`. The other elements are plain `LongSerializer` and `IntSerializer` instances. The same pattern runs through the other model serializers. `SpecSnapshot` wraps its realm and job-sheet serializers this way, `CombatSegment` wraps two map serializers, and `StatDef` wraps its format string. `EquipmentSlot` calls `ComposeHelpers.getNullable`, and `CombatRecordV2` goes through a separate `SerializerHelpers` class. So the helper layer is inconsistent, and it adds nothing over `BuiltinSerializersKt.getNullable`, the library's `.nullable` extension.

I'll swap each call for `BuiltinSerializersKt.getNullable` and replace the `unnamed.ComposeHelpers` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`. Element order and count in each `childSerializers` array must stay the same, because they have to follow descriptor order. Only the wrapper changes. After that I still need to search for remaining callers of `ComposeHelpers` and `SerializerHelpers` before deciding whether those helpers can go. A round-trip test should encode and decode an entry with the nullable string both null and non-null, and confirm the JSON matches what it was before.